The presenter method that removes a quote is called loadQuoteSelection, but it deletes the quote through the quote interactor. Callers like the quote dialog listener read as if they only load a selection. The method name should say that it deletes, so call sites are not misread.

Today ReaderPresenter.loadQuoteSelection(Quote) returns quoteInteractor.deleteQuote(selection), subscribed on the IO scheduler and observed on the main thread. QuoteDialogClickListener calls it on a dialog click when there is an active session, then publishes a QuotesChangeInfo with the session's quotes. Its inline comment already says "once the quote is deleted", so the name contradicts the comment. I rename the method to deleteQuote. A wrapper or a second alias would keep the misleading name alive, so I don't add one.

The rename has to reach every caller. QuoteColorClickListener uses it inside a timer flatMap and needs the same update. The class javadoc here also names the method, so it changes too. Other callers probably exist and need a search. Behaviour stays the same: same Observable<Long>, same schedulers, same handlers. So existing tests that stub or verify the presenter call only need the new name, and they should still check that a dialog click with an active session publishes the session's quotes.